The playback start interactor no longer builds against the reorganised shared code. Its completable helper and the playlist relay now live in different places. The player controls name their seek call differently. The license-gained collaborator it depends on is now exposed under a general completable interactor interface. The license type's full-license check is now called as a function. It needs to build again with exactly the same playback behaviour, matching the sibling interactors that are already updated.

Right now the class imports `completedCompletable` from a `common.rx` package and `PlaybackStateRelay` as a top-level type in `source.relay`. It takes a `FullLicenseGainedUseCase` in its constructor and reads `isFullLicense` on the used license type as a property. When a denial is locally detected it calls `seekToPosition` with `sampleDurationInMs`. None of these match the shared code any more. `PlaylistItemUseCaseImpl`, the class that fills this dependency, now implements `CompletableInteractor`, so the constructor parameter has to accept that type or wiring breaks. The other interactors and the media session callback already import the relay as `OptionalStateRelay.PlaybackStateRelay` and call `setPositionInPlaylist`, so I'll follow the same pattern here.

I could add typealiases or forwarding shims that keep the old names alive. I'd rather not, because the siblings went straight to the new names and a parallel set of aliases would just drift. This is a mechanical rename: the conditions, the pause call and the position argument all stay as they are. The seek target is still the sample duration in milliseconds, and it only fires when `isLocallyDetected` is true.

The DI setup that builds this class probably still needs a look, to confirm it provides a `CompletableInteractor` and that its `execute` accepts the param type this class passes. A test should pin the denial path. With a mocked `MediaControls`, pause is called every time, and `setPositionInPlaylist(sampleDurationInMs)` is called only for a locally detected denial. The license-gained path should still delegate to the injected interactor unchanged.